The button-label logic in BatteryOptimizationHelper resolves the same intent against the package manager twice just to check for null and then load the label. It is wasteful and hard to read. It should do one lookup, and the labels shown should stay exactly as they are now.

The label helper currently calls intent.resolveActivityInfo with flags 0 once to see whether anything handles the intent. If something does, it calls it again to get the ActivityInfo and loads its label. That means two package-manager queries for one answer. There is also a small chance the two results differ if a package changes between the calls, which would leave the second result unchecked for null. The fix is simple: resolve once, keep the result in a local ActivityInfo, and load the label from it only when it is non-null. That needs the ActivityInfo import.

The fallback stays the same. If nothing resolves, or the label is null, the helper still returns String.valueOf(intent.getAction()), so an intent with a null action still reads "null". A test should check that an intent that resolves gets the activity's loaded label, and that one that doesn't resolve gets its action string.